Adding a single value to a sequence for a many-valued property fails today, because the item's value is assumed to already be a List. Calls such as adding one string for an "em" element or one DataObject "line" should simply work, with the value read back as a one-element list.

The sequence item code in PropertyItem casts the incoming value straight to List before converting each element. Callers adding one item for a many-valued property pass a bare object, so that cast probably throws. I'll accept either form: keep a List as it is, and wrap anything else with Collections.singletonList so the conversion loop runs unchanged. The earlier early-return in that method probably deals with null before this point, but I still need to confirm that. In this data object file, the code that records a contained element leaving its container's many-valued list already builds a singleton list with the fully qualified java.util.Collections. Since I am importing Collections for the same idea elsewhere, I'll import it here too and use the short name. Behaviour does not change.

The test in DataObjectJobsTest should add "this" under "em" and check that getValue returns a singleton list holding it. It should add text after that and check it stays a plain string. It should also add a created Line DataObject under "line" and check with assertSame that the same instance comes back as the first element of the list.